The home "more" screen no longer compiles against the current shared framework. Several things it uses have changed shape. The generated binding now exposes the list view under a different name. The state helper's lifecycle and content setters have been renamed. Epoxy models are now generated classes that add themselves to a controller. Book detail navigation goes through a navigator object. The error state carries a message rather than a desc. The fragment needs to be brought back in line with these APIs so that the screen builds again and behaves as before.

Right now HomeMoreFragment refers to the list as mBinding.homeMoreList. It configures DefaultStateHelper through attachLifecycle, setEmptyState and setErrorState, and sets the error text with setErrorMessage, reading state.desc. In the Idle branch it builds rows with BookMoreListItemModel() and adds them with add(item). The trailing marker is a LoadMoreEndedItemModel_ that it prepares with loadEnded(). A click on a book calls BookDetailActivity.start directly. None of this matches the surrounding code any more. In the other screens the helper is used as bindLifecycle, setEmptyContent and setErrorContent. BookDetailActivity is reached through navigator.start, and binding classes have moved under app.ui.binding. So the cause is API drift, not a logic bug, and the fix is a rename-level migration.

My aim is to change only call sites and keep behaviour. The tracker still detaches in onDestroyView and attaches in onViewCreated with a 75% partial impression threshold, now on mBinding.list. The list setup stays the same: no item animator, a LinearLayoutManager, and the BookMoreSpacingDecoration. The helper's retry callback still calls mViewModel.requestMoreList(). A refresh still rebuilds the whole list inside withModels, and the spinner still stops on both Idle and Error.

For the Epoxy part I switch to the generated BookMoreListItemModel_. I add each model with item.addTo(this) inside the withModels block rather than calling add. I could wrap a hand-written model, but the ended item already uses a generated underscore class, so matching that pattern is more consistent. The ended row needs an id before it is added. setDefaultId() gives it one in place of loadEnded(), which probably no longer exists in the new API. I should check that only a single ended model is ever added per build, or default ids could clash. It is added once after the loop, so that holds. Book rows keep their id built from the book id, so rows stay stable across refreshes.

The click analytics call gets its last argument passed as bookId = clickedBook.id.toString(). Naming it guards against the tracking function's parameter order having shifted. I still need to look at that function's signature to make sure the positional arguments before it still line up: indexInPage, recommendId and "recommend_more". For errors, I build the text with ErrorMessages.of(requireContext(), state.code, state.message) and pass it to setErrorDesc before showError(). I have to confirm that the Error state type really exposes message now.

Beyond this file, the layout behind HomeMoreBinding has to give the RecyclerView an id that generates list. BookMoreListItemModel_ has to exist from an annotated model class, and the import for HomeMoreBinding may need to move to the new binding package. Anything else still using the old helper names will break in the same way, but that is outside this fragment.

For tests, the useful checks are these. An Idle result with N books produces N book rows plus one ended row, and a second Idle result replaces the rows rather than adding to them. An Error result shows the error state with the message built from code and message, and turns off refreshing. Tapping a book opens the detail screen with the book id as a string and sends one click event tagged "recommend_more" with that bookId.